The admin-permission dialog on the gesture settings screen is built through a dialog builder whose class and methods have single-letter names (`b`, `b.a`, `a`, `b`, `c`). It is unclear which call sets the title, the view or a button. This is hard to read and maintain. It also probably breaks against the standard support library that the new night-mode and background settings screens rely on.

The dialog should be expressed with the regular support `AlertDialog` builder API. Its behaviour should stay exactly as it is today:
- same icon, title and reused ask-always view
- Cancel and back both uncheck the in-pocket preference
- OK starts the device-admin request

Right now `showAdminPermissionDialog` creates an `AskAlwaysView` and passes it to a builder from `android.support.v7.app.b`. The calls are overloaded by argument shape. `c(int)` sets the icon and `a(int)` sets the title. `b(View)` sets the content and `b(int, listener)` sets the negative button. `a(OnCancelListener)` sets the cancel listener and `a(int, listener)` sets the positive button. At the end, `b()` and `c()` run. The feature screen's glance-type dialog uses the same pattern, and the new night-mode and background settings screens already use `AlertDialog.Builder` by name. So these opaque names are the odd ones out, and they probably tie the code to one particular build of the library.

The fix is to import `android.support.v7.app.AlertDialog` and rename each call to its real counterpart. The risk is in the overloads, because the same letter means different things depending on the arguments. I map each call by its argument list, not by its letter:
- `c(int)` becomes `setIcon`
- `a(int)` becomes `setTitle`
- `b(View)` becomes `setView`
- `b(int, listener)` becomes `setNegativeButton`
- `a(listener)` becomes `setOnCancelListener`
- `a(int, listener)` becomes `setPositiveButton`
- the final pair becomes `create` then `show`

I could have wrapped the dialog in a helper shared with the feature screen. However, the two dialogs differ in title and in their button actions. A plain rename keeps the change mechanical and easy to verify. The feature screen's dialog gets the identical treatment.

The listeners keep their bodies unchanged. Cancel and the cancel listener both dismiss the dialog and call `setChecked(false)` on the `inpocket_feature_new` preference. The title and message views inside the ask-always layout still get the admin-specific strings. The whole block stays inside the existing try/catch that logs via `Logger.error`.

A test should pin down the visible behaviour:
- the dialog appears with the `circle_gray` icon and the `title_admin_permission` title
- it shows the reused view carrying `description_admin_activated`
- the negative button and a back-press each leave `inpocket_feature_new` unchecked
- the positive button fires the `ACTION_ADD_DEVICE_ADMIN` intent

The same checks apply to the feature screen's glance-type dialog, with `glance_type` reset to `NOTIFICATION_GLANCE` in place of the in-pocket preference.